A category item's images are typed as `ImageKt`, a class from the Compose foundation library, when they should be the catalog's own image-details entity. The model layer ends up depending on a UI toolkit class, and callers cannot read the images as catalog data. Category images should be typed as the catalog details entity in the field, constructor, getter and setter. Bundles should come back as a typed list.

Today `CategoryItem` imports `androidx.compose.foundation.ImageKt` and uses it as the type of the `images` field. It also uses it in the constructor parameter, in `getImages()` and in `setImages()`. That class is a Compose helper and not a data model, so the type is probably just wrong. What these images actually hold is catalog image details, so I retype all four places to `CatalogDetailsEntity` and drop the Compose import. I could wrap or convert instead, but that would keep the UI dependency for no benefit. `getBundles()` returns a raw `RealmList` even though the backing field holds `Bundle2` items. I make it `RealmList<Bundle2>` so callers stop casting. Its comment still applies: it returns the stored list itself, so callers that change it change this object's bundles.

`getImages()` is an override, so the interface or proxy it implements must change its signature the same way. Every caller of the constructor and of `setImages` needs a look too, because anything still passing an `ImageKt` will no longer compile. If Realm's schema or generated proxy records the field type, that needs checking as well. A test should build a `CategoryItem` with a `CatalogDetailsEntity` and check that `getImages()` returns that same instance. It should also check that `getBundles()` returns the stored list typed as `Bundle2`.